The activities and the Robolectric test cast every findViewById result to its view type. These casts are redundant noise now that the call infers its return type. It also leaves an import used only for a cast. The view lookups should read cleanly without explicit casts.

In MainActivity's onCreate, each view lookup casts the result. The toolbar is cast to Toolbar before it goes to setSupportActionBar. The AdView, the RecyclerView and the search EditText are cast too. Since findViewById became generic, returning whatever type the assignment target or parameter expects, these casts add nothing. The Toolbar import exists only to support one of them. The same pattern repeats in DetailActivity, WebActivity and AppTest, so I'll clean them all in one sweep rather than leave the style mixed.

Dropping the casts relies on type inference at each call site. Assignments to typed fields and locals infer cleanly. The argument to setSupportActionBar should infer Toolbar from that method's parameter type. It still needs a look that the compile SDK and support library are new enough to provide the generic signature, or this won't build. Once the cast goes, I remove the now-unused Toolbar import. Behaviour doesn't change, so the existing Robolectric tests running unchanged, apart from their own casts, are the check.